The test helper for sending commands takes only a Player, so a test that needs to send a command from the console must call the plugin's onCommand directly and build the Command by hand. Console and player commands should be sent the same way, keeping tests short and consistent.

Right now the `command` helper in Example takes a `Player`, builds a `new Command(label)` and passes it to `this.plugin.onCommand`. The console case in LSTest collects messages through `console::add`. That is probably a lambda standing in for a CommandSender, so it can't go through the helper. Instead it calls `this.plugin.onCommand(console::add, new Command("bolt"), "bolt", new String[] { "Bob" })` itself, and LSTest has to import `Command` just for that line.

The simplest fix is to widen the helper's parameter to `CommandSender`. `Player` probably extends it, so existing calls that pass `alice` or `bob` should still compile unchanged. This is better than adding a second console-only overload.

Then LSTest can call `this.command(console::add, "bolt", "Bob")` and drop its `Command` import. The test should still check that the result is true and that `console` gets exactly "§cOnly players can use this command!" with no strikes.